The share-platform grid adapter, like the app's other list adapters, extends a base adapter and view holder with unclear names (h_2, d_2). It should build on the recycler library's SuperBaseAdapter and BaseViewHolder so the code is readable, with grid cells rendering exactly as before.

PlatformAdapter currently extends h_2<ShareItem> and overrides a and b, both taking a d_2 holder, plus b(int, ShareItem). In a, it sets the icon on item_img through holder.d and the label on item_text through holder.a. The base classes' names say nothing about what they are, so a reader can't tell that this is the recycler library's adapter and holder. I'll import SuperBaseAdapter and BaseViewHolder from com.superrecycleview.superlibrary.adapter, change the superclass, and change the holder parameter type in both overrides. The bodies and the holder calls a and d stay as they are. I'd rather reference the real types directly than add a local subclass or alias. A wrapper would just be another unclear layer.

The risk is in the signatures. @Override only compiles if SuperBaseAdapter declares a, b and b(int, T) with these exact parameter types. BaseViewHolder also has to expose a and d with matching arguments. I still need to check both. The same swap has to happen in every adapter on h_2, including ServiceListAdapter, SiteListAdapter, CoachAdapter2, CardListAdapter, UserCardsAdapter, HomeCategoryAdapter and ApplicantListAdapter, and probably more. Some of those use fully qualified names, so a plain import search could miss them. A test should confirm the project compiles and that the grid still shows each ShareItem's icon and label.